The click helper in TradingChartTest does not behave like a real user's click. On screen, the pointer moves over the spot first, and the chart repaints (hover feedback, cursor choice) before any press arrives. The test goes straight to press, release and click at the target point. Code that depends on the pointer's last known position or on a hover repaint is therefore never exercised, and the test can pass or fail in ways a real session would not. Clicks in the test should follow the same order of events a person produces. Small tidy-ups in the test file's imports are welcome too.

Today `click(x, y)` sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through `mouse(...)`, and then repaints. A real click is always preceded by the pointer arriving at the spot. A moved event there lets the chart update hover state and possibly the cursor through the host's `Cursors.chooseCursor`, and Swing repaints before the press. Skipping that step means the press lands on a chart that never knew where the pointer was. Any hover-dependent logic, such as picking which drawing or handle is under the mouse, probably starts from stale state in the test. I want `click` to send a MOUSE_MOVED at the same point and then call `paint()` before the press, so the sequence matches what the screen would show. I'll update the Javadoc to describe that order.

`mouse(...)` builds the MouseEvent with a click count of 0 for drags and 1 for everything else. A moved event with a click count of 1 is wrong and could confuse handlers that read `getClickCount()`. So the click-count condition needs to treat MOUSE_MOVED like MOUSE_DRAGGED. The modifiers already stay 0 for anything other than a drag, which is right for a move. The button argument is still BUTTON1 for every event. That matches how drags are already sent, so I'll leave it alone rather than widen the change.

While I'm in the file, the anonymous `Cursors` spells out `com.fenvetro.dxchartpro.model.DrawingMode` in full. I'll import `DrawingMode` and use the short name. The `assertNotEquals` static import no longer seems to be used, so it can go, though I should compile to confirm nothing else in the file still relies on it. Existing tests that call `click` should keep passing. If one starts failing, that probably means it depended on the missing hover step and needs a look rather than a workaround.